Calling showProgress() on HogeActionBarFragment a second time, while the progress bar is still attached under the action bar, crashes because the bar already has a parent. Repeated calls should be harmless: the bar should stay positioned below the action bar without a crash.

Right now showProgress() gets the ProgressBar from actionBar.getProgress(). If the bar has RelativeLayout params, it adds a BELOW rule for ACTIONBAR_ID, reapplies the params, and then always calls layout_4.addView(bar). The existing comment already says the second call throws. That is because addView refuses a child that already has a parent, and nothing detaches the bar between calls. So any caller that shows progress twice before hiding it crashes.

The smallest fix is to keep updating the layout params every time but only call addView when bar.getParent() is null. I'd rather not remove the bar and re-add it on every call, because that churns the view hierarchy for no reason. A remaining edge case is a bar that is parented somewhere other than layout_4. With this guard it is left where it is, and whether that can happen still needs a look. A test should call showProgress() twice and assert there is no exception and that layout_4 holds the bar exactly once.